When the dates check in onCreate fails, the activity shows its dialog over the dummy layout. Getting through the rest of the lifecycle then crashes it. onResume looks for the calendar's ad view, which that layout does not have. The path that builds the day detail also tries to load fragments into a frame that does not exist. Users should see the dialog and nothing else, with no crash. The normal calendar screen should behave exactly as it does today. The calls in this class are also hard to follow, so they should read clearly.

Today onCreate sets the option_selection layout and builds the GoogleApiClient. It then runs the dates check. On failure it shows a dialog and calls setContentView(R.layout.dummy). Otherwise a long else branch builds the MoonCalendarFragment: it restores or sets the Caldroid arguments, shows the rate/buy dialogs, counts toward the interstitial and wires the date listener. After that branch, onCreate always computes autoSync from "pref_sync" and the location's latitude, then calls setTransparent. The dummy branch leaves calendarView null, and the rest of the class assumes it isn't.

The crash comes after onCreate. onResume does findViewById(R.id.adViewCalView) and calls setVisibility on the result. On the dummy layout that returns null, so it throws before reaching the refreshNeeded / refreshView() logic. The method that creates the DayTabsFragment also starts a FragmentLoadTask. That task replaces R.id.frame with a progress fragment and later adds the calendar fragment there. The dummy layout has no such frame, and there is no calendar to add. BaseActivity already copes with the dummy: setUpDrawer leaves the drawer null when drawer_layout is missing. This class is the part that doesn't.

One option is to null-check every view lookup. I'd rather use calendarView == null as the single signal that we are behind the dates check, since only the else branch ever assigns it. So onResume returns early when calendarView is null, because the ad view and the refresh both belong to the calendar screen. The FragmentLoadTask is started only when calendarView is non-null. To make that branch readable, I'm moving its body into a setUpCalendar(Bundle) method. onCreate calls it from the else branch, and its body stays as it is. The autoSync computation and setTransparent stay in onCreate after the if/else, so they still run on both paths as before. DayTabsFragment reads and writes the same static autoSync, so its meaning must not shift.

While here, I'm replacing the many unclear one- and two-letter calls with the named methods they correspond to. For example aq() becomes refreshView() and ak() becomes getDatePagerAdapters(). The Caldroid saved state goes through saveStatesToKey and restoreStatesFromKey with the same "CALDROID_SAVED_STATE" key. The support-library calls become checkSelfPermission, getSupportActionBar, getSupportFragmentManager().beginTransaction() with replace, add, remove, show and commit, isDrawerOpen and closeDrawers. The listener and client calls become onAdClosed, onSelectDate and onCaldroidViewCreated, LocationRequest.create and setInterval, connect, disconnect and getErrorCode. These are one-to-one renames. Commit versus commitAllowingStateLoss must line up with the calls they replace: swapFragments keeps allowing state loss and onPreExecute keeps a plain commit.

Some edge cases remain. refreshCalendar and onOptionsItemSelected still dereference calendarView unguarded. On the dummy layout BaseActivity disables the home arrow, which probably keeps onOptionsItemSelected from being reached, but refreshCalendar's callers still need a look. apiClient is used in onStart and onStop. Whether it is built before the dates check also needs checking against the lines around it. The location permission request still happens either way. In showHome, drawerLayout and drawerToggle are also used without a check, and both are null on the dummy.

A test should launch with the dates check failing and drive the activity through onCreate, onStart and onResume, then whatever path starts the day detail. It should assert that nothing throws and no fragment is added. A second test should take the normal path and confirm several things: the calendar is created, the arguments are set on a fresh start and restored from the saved key on recreation, the ad view hides for premium users, and autoSync still comes out the same for the no-location, southern and northern cases.